The MsgCall callback bridge imports Intrinsics, SourceDebugExtension and Unit from a package called `unnamed`, and marks its fields, getters and parameters with a `NonNull2` annotation from the same package. These should be the standard types: the Kotlin runtime's Intrinsics, SourceDebugExtension and Unit, and the AndroidX `@NonNull` annotation. The sibling callback bridges for CommandCall, ConnectStateCall and the network error handler need the same treatment, so all bridges agree on one set of runtime and annotation types. Nullness tooling and the rest of the codebase can then read these bridges like any other Kotlin-interop class, and no parallel copies of core types have to be maintained.

Right now uniffiCallbackInterfaceMsgCall imports Intrinsics, SourceDebugExtension and Unit from a package named `unnamed`. The receiveMsg callback calls Intrinsics.p on record, uniffiOutReturn and uniffiCallStatus, and register and setVtable make the same call on their arguments. Nullness is declared with `@NonNull2` on the INSTANCE singletons, the static vtable, getVtable, the register and setVtable parameters, and the callback's RustBuffer.ByValue, Pointer and UniffiRustCallStatus parameters. Function1 already comes from kotlin.jvm.functions. So the class mixes real Kotlin runtime types with look-alikes from `unnamed`, and it is unclear why those look-alikes exist.

The cost is that anything reading these annotations, such as lint, IDE nullness checks, or Kotlin callers of this Java class, probably does not recognise `NonNull2`. The `unnamed` copies of Intrinsics, Unit and SourceDebugExtension also compete with the real ones, so a Unit value or a debug-extension annotation in these bridges may not match what the rest of the code expects. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit, and to swap every `@NonNull2` for androidx.annotation.NonNull. I'm choosing the AndroidX annotation, not a JSR-305 or JetBrains one, because these are Android bridge classes and the sibling bridges are moving to the same import. One shared choice keeps tooling consistent across them.

I could delete the `unnamed` package outright instead of re-pointing imports file by file. But NoArgCallback still lives there and is still imported here and in the CommandCall and ConnectStateCall bridges. For now I'll keep that import as it is, change only the four core types, and leave the package's future for later. The NetworkErrorHandlerFFI bridge also imports Function0 from `unnamed`; that one moves to kotlin.jvm.functions.Function0 there. The call sites stay as they are: Intrinsics.p keeps the same receiver name, the SMAP string in @SourceDebugExtension is unchanged, and the vtable construction from receiveMsg.INSTANCE and uniffiFree.INSTANCE is untouched.

The one real risk is method resolution. The bodies call `Intrinsics.p(...)`, and once the import points at kotlin.jvm.internal.Intrinsics, that class has to expose a matching static `p(Object, String)`. If it doesn't, these lines fail to compile. I need to check this before relying on the swap, since the calls themselves stay the same. Likewise, any Unit use in the unchanged part of receiveMsg has to resolve against kotlin.Unit. Annotation retention may differ between `NonNull2` and the AndroidX annotation, but nothing in this class reads annotations reflectively, so the runtime effect is probably nil. Any reflective reader elsewhere would still need a look.

Beyond this class, the same edit goes into uniffiCallbackInterfaceCommandCall, uniffiCallbackInterfaceConnectStateCall and uniffiCallbackInterfaceNetworkErrorHandlerFFI, and probably into more bridges that use the same imports. Afterwards I should search for any remaining references to `unnamed.NonNull2`, `unnamed.Intrinsics`, `unnamed.Unit` and `unnamed.SourceDebugExtension`. If none are left, those types can be retired separately. The build also needs the AndroidX annotation artifact on its classpath.

For tests, the main check is that the module builds with the new imports and that Intrinsics.p resolves. Behaviourally, a test should confirm that register still passes the current vtable to uniffi_interface_im_fn_init_callback_vtable_msgcall. It should also confirm that calling receiveMsg.INSTANCE.callback with a null record, uniffiOutReturn or uniffiCallStatus still fails through the parameter check, just as it does today. A lint or static nullness pass over the bridge should now see the parameters as non-null.